In the organization member picker, the department rows are built from a row component imported from an unrelated image-loading library package, not from the app's own UI. The picker needs to use the app's own department row, where tapping toggles the department in the selection and opening it makes it the current level. The checked state should come from the selection's own department query, so this list stays consistent with the other department lists.

Today orgMemberPickerItems emits one row per OrgPick.DeptEntry through a DeptRow imported from coil3.util. That is the wrong dependency for a picker row. It passes two lambdas by position: a remembered DeptToggleAction and a remembered closure that sets current.value to the entry. The checked flag is computed by testing deptId against selection.value.depts directly. I want to switch to the app's department navigation row and drop the coil3 import. I will pass the toggle, the enter callback and the enabled flag as named arguments (onSelect, onEnter, enabled), because two function arguments in a row are easy to swap silently. For checked I will ask the selection through hasDept. The sibling DeptListContent already moves the same way, so the two lists should agree on what "selected" means.

The remember keys and the DeptToggleAction construction stay as they are, and so does the KDoc sentence, except that it should name the new row. DeptToggleAction now hands entry.dept to tapDept, which probably matters for departments missing from the index. A test should check three things. Tapping a row toggles its department in the selection. Opening a row sets current to that entry. The checked and enabled states follow hasDept and deptEnabled.